The column detail screen for articles is hard to read and maintain because it refers to the MVP framework, the RecyclerView adapter library and the image loader through short, meaningless names: one-letter lifecycle overrides, a presenter field called g_3, a message call a(...), and opaque imports. The rest of the app is moving to the libraries' real, descriptive names, and this screen has to follow so that it still compiles against the renamed base classes and stays readable. Behaviour must not change: article loading, refresh and load-more, the write-permission checks and the header image layout all work exactly as before.

Today this activity extends BaseListActivity and overrides lifecycle hooks named a(AppComponent), a(Bundle) and b(Bundle). It reaches the presenter through a field called g_3, shows toasts through a(String), and imports the adapter base type as b_2 and the image config as h. These names are unclear. They tell a reader nothing about what each hook does or when it runs. The screen itself is simple. It injects the ArticleColumnComponent, returns a layout, binds product info, builds the list and asks the presenter for articles filtered by the column's studiesId.

The need comes from the wider rename. Other activities in the project now extend com.jess.arms.base.BaseActivity and override setupActivityComponent, initView and initData. They use mPresenter, showLoading and hideLoading, and type their adapters as MultiItemTypeAdapter and HeaderAndFooterWrapper. Once the base classes carry those names, this activity's overrides no longer match anything, so the @Override annotations break the build. The fix is a rename in step with the rest: setupActivityComponent, initView, initData, mPresenter, showMessage, MultiItemTypeAdapter for createAdapter's return type, DeviceUtils.getScreenWidth in place of com.jess.arms.d.d.e, and ImageConfigImpl.builder() in place of h.k().

I could keep the old names and add descriptive aliases in the base classes. That would leave two vocabularies side by side and hide which one is canonical. A straight rename matching the other screens is cleaner. Each replacement has to keep the same arguments. loadArticlesByType still gets (true, true) on first load, (true, false) on refresh and (false, false) on load-more, always with columnEntity.getStudiesId(). The write flow keeps its order: ensureLoggedIn first, then the local teacher refusal, then checkCanWrite on the server. The header image keeps its 9:16 height-to-width ratio from the screen width.

Some spots still need a look rather than a blind rename. Inside initData the call to super.b(savedInstanceState) stays as it is. PelvoDorArticleListActivity keeps the same call. Whether BaseListActivity still exposes b(Bundle) after its own update, or whether that call should become super.initData, needs checking against the base class. If it resolves to a different method, the list setup done by the parent could be skipped. The chained .a(...) calls on the image config builder also stay as they are. I need to confirm that ImageConfigImpl's builder still offers those methods under those names. The LinearLayout.LayoutParams cast is untouched and still needs the container's parent to be a LinearLayout.

Beyond this file, BaseListActivity and the framework base types need the matching names. So do the adapters such as ResearchArticleAdapter, which must still extend MultiItemTypeAdapter, and every other activity using the old identifiers. Those files are part of the same sweep. The Dagger component wiring in setupActivityComponent is unchanged apart from the method name.

The main check is that the project compiles with every @Override resolving. Beyond that, an instrumented or Robolectric test for this screen should pin down behaviour. On start the presenter receives loadArticlesByType(true, true, studiesId), and refresh and load-more pass their flags. A logged-out user sees the please_login message. A teacher sees the refusal text and checkCanWrite is not called. Other users trigger checkCanWrite with the studiesId. The image container height should equal width * 9 / 16. A test that the parent list initialisation still runs would catch a mismatch in the super call.